The favorite-notes dialog callback is tied to the dialog library through names like d_2, d_2.h_2 and e1.a_2. These names do not say what they are. The callback also reaches the notes-saving logic through an unclear static call. This callback should use the library's public dialog, callback and action types and hand off to a clearly named notes-saving step on the card binder. It should match the other dialog callbacks that are moving the same way.

Right now FavoriteDialogCallback implements d_2.h_2, and its single method a(d_2, e1.a_2) forwards everything it captured, plus the dialog and the action, to the static LocationCardBinder.updateNotes. None of those names tell a reader that this is a MaterialDialog single-button callback. I'll have it implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog directly. That matches CheckboxSaveCallback, which moves to the same library types, and ChoiceListener, which moves to MaterialDialog.ListCallbackSingleChoice.

The save logic becomes an instance method, saveEditedNotes, on a LocationCardBinder built from the captured activity. It no longer takes the dialog or the action, since saving the notes needs neither. That means the binder has to be constructible from an Activity and has to expose that method with this argument order, so the binder side still needs a check. The class doc comment should name the new method. All fields stay final, so one instance always serves the same position and views. A test should confirm that clicking the dialog button saves the editor's notes for the captured position and label, with the captured analytics settings.